When a reader withdraws consent for Snowplow or Google/Firebase analytics, events keep being sent for the rest of the session. Firebase collection is never actually switched off. Turning Snowplow off and then on again does not resume tracking. Leaving Snowplow on in the tracking screen after start-up can silently stop it. Each backend should end up running exactly when its consent is granted and the reader's stored on/off choice allows it. It should switch off as soon as either one says no. This matters for honouring consent and for keeping correct data.

Right now `initializeTracking` only calls the per-backend setup when `isTrackingEnabledWithConsent` is true, so a withdrawn consent never reaches the backends. The helpers have their own bugs too. The disabled branch of `maybeInitializeFirebaseTracking` calls `setAnalyticsCollectionEnabled(true)` when it should pass false. In `maybeInitializeSnowplowTracking`, the `else` runs `Snowplow.removeAllTrackers()` whenever the build condition fails. That includes the case where tracking is enabled and a tracker already exists, so re-enabling tears tracking down. `snowplowTracker` is also never cleared, so after a removal the `snowplowTracker == null` guard blocks any rebuild.

I'll make `initializeTracking` always call both helpers and pass a single flag: consent granted and the stored preference, read through `sharedPreferencesModule.getBooleanSynchronously` with a default of true. Always calling the helpers is simpler than adding separate shutdown calls, because each helper already knows how to turn its backend off. I'll fix the Firebase branch to pass false. I'll narrow the Snowplow removal to `!trackingEnabled || snowplow == null` and null out `snowplowTracker` there. That way enabling an already-running tracker is a no-op, and a later enable builds a fresh tracker. If the remote config has no snowplow block, trackers stay removed. The stored key probably needs to match whatever `setTrackingEnabled` writes; I still need to check that.

For withdrawals to take effect, tracking has to be re-initialised when the consent layer reports a result. So the `onResult` callback in `MainBottomSheetView` should call `initTracking`. Tests should check two things. Calling `setTrackingEnabled(..., "snowplow", true)` after `initializeTracking` still lets bookmark events reach the collector. After a reader rejects Snowplow in the consent layer, later page events are no longer collected.